Item-click handlers in the consumption, area and shop screens cast each `getItem(position)` result to the bean type the adapter already holds. These casts clutter the code and rely on a comment to keep types consistent. Handlers should read typed items directly, with the compiler checking the element type.

In `ConsumeDebtFragment`, the item-click listener casts `ConsumeDebtFragment.this.adapter.getItem(position)` to `OrderDebrListBean.DataBean` three times to read `goodsName`, `orderId` and `debtAmount`. It then passes them with the patient fields to `ConsumeAllActivity.start`. A comment warns that the adapter must hold only that type. The fragment's `adapter` field is probably declared as a `BaseQuickAdapter` parameterised with that bean, which makes the casts redundant and turns the warning into a compile-time guarantee. I'll check the field declaration first. I'll keep reading through the field and not the listener's own `adapter` parameter, because that parameter is a raw `BaseQuickAdapter` whose `getItem` gives back an untyped item. The same cleanup applies to `ConsumeRealPayFragment`, `AreaCustomActivity`, `AreaSettingActivity`, `TodayPatientAdapter` (which loses its `TodayPatientBodyBean` import) and `KaiFangInventoryTopAdapter`.

Behaviour should not change. The same objects reach `ConsumeAllActivity.start`, and an out-of-range position behaves exactly as it did with the cast. I'm leaving the three repeated `getItem` calls as they are to keep the edit minimal. A test should confirm the project compiles and that tapping a debt row still opens `ConsumeAllActivity` with that row's name, order id and debt amount.